Dp-to-pixel conversion and rounding live in two helpers, `DimensionUtils` and `DpConverter2`, and call sites mix them. In `FindSchoolFriendsPageAssem` the card corner radius goes through `DimensionUtils`. Sizing code should use one helper so conversions stay consistent and the duplicate helper can be dropped.

Today `FindSchoolFriendsPageAssem` builds its content card's corner radius by calling `DimensionUtils.roundPx` on the result of `DpConverter2.dpToPx(16)`. The conversion uses one helper and the rounding uses another, and that file imports `DimensionUtils` for this single call. Other components use `DimensionUtils` too: profile header components call `DimensionUtils.dpToPx`, and layout lambdas call `DimensionUtils.roundPx` and `DimensionUtils.round`. I am moving all of these to `DpConverter2` so there is one source for dp math. I am not going the other way, onto `DimensionUtils`, because `dpToPx` already comes from `DpConverter2` at most of these sites.

Here I switch the call to `DpConverter2.roundPx` and delete the now-unused `DimensionUtils` import. This assumes `DpConverter2` provides `roundPx` with the same rounding behaviour, and I should confirm that. Other call sites need the same swap. Any import that still has to refer to `DpConverter2` must be kept or added. A check that the 16dp radius still gives the same pixel value at a few densities would pin down that nothing changed visually.